In the free version, the album header can switch from the loaded native ad banner back to the upgrade panel. A visibility that is set again without actually changing still gets reported to the banner's callback. The callback should hear about an ad being shown or hidden only when the banner's own visibility really changes.

NativeMultiAdsView overrides setVisibility. It calls super, then tells mCallback whether the banner became VISIBLE or not, on every call. The banner sets its own visibility when an ad loads or when every network fails. But a ViewSwitcher hosting it also calls setVisibility on its children when it switches, and it can re-apply the value the banner already has. Each of those repeats goes to the callback as fresh news, so the header probably flips back to the upgrade panel even though nothing happened to the ad.

The simplest guard is to compare the requested value with getVisibility() before calling super and to return early when they match. Filtering inside the callback would need state in every caller, so I'd rather not do it there. The class comment should say the callback fires once per result.

A test should open the album in the free version and check two things: that the switcher's current view is adView, and that adView is VISIBLE.